If the app goes to the background and comes back while the error dialog is showing, dismissing the dialog does not last: the next time the activity is recreated, the same error pops up again. Once the user dismisses an error, it should stay gone.

The error dialog's close and cancel listeners only null out the activity's errorMessage field. The activity also keeps a savedState bundle. Once the instance state has been saved, for example when the user goes home, that bundle probably holds the message under "snap.error_msg". A later recreate then reads the message back from the bundle and shows the dialog again, even though the user dismissed it. The fix is for both CloseDialogListener and CancelDialogListener to remove that key from savedState as well as clearing the field. Both paths need it, because the button and back/cancel are separate ways out of the dialog.

In BaseActivityTest, the existing test shows the error, clicks the neutral button, then recreates. That order never saves state before the dismissal, so the stale bundle is never exercised. I'll insert a home-and-back cycle just before the click: pause, stop, saveInstanceState with a new Bundle, restart, start, resume. The message then lands in the saved state before dismissal, and the checks after recreate pin that the dismissed error does not come back. The cancel path probably deserves a similar check.